PackNSetBOMHolder casts to Map when reading entries from results and bomList, even though both lists already hand back Map values. These casts are noise that compiler and IDE checks flag as redundant, and they make the loops harder to read. The reads should be clean, with no change in behaviour.

In both loops over bomListSize, one running backwards from bomListSize - 1 and one running forwards from 0, each entry is read with an explicit (Map) cast: results.get(i) in both, and bomList.get(i) in the second. The assignments compile without the cast, so the lists must already be typed with Map elements, probably List<Map>. That makes the casts redundant. I drop them and assign directly. I keep the (String) casts on result.get(...) because raw Map values are Object and Boolean.parseBoolean needs a String.

Nothing at runtime changes. The index pairing between results and bomList stays as it is. So does the parse rule that treats a missing value or anything other than "true", in any letter case, as false. The flags are still written back into the records before filtering. No other code needs to change. The file compiling without the casts is the real check. Existing tests on flag parsing and record mutation should pass unchanged.